Round-trip bus or ferry search crashes right after the user taps the bus or ferry tile. Picking a departure date or confirming the return date on the round-trip screen throws, because the stored journey dates have been cleared. Users should be able to choose both dates and go on to book both legs, whatever screen they came from.

RoundTripFragment keeps the dates in PassengerDetailActivity.journeyDate by position: departure at index 0, return at index 1. When the return date is set, it calls add(1, ...), which needs something at index 0 already. When the departure date is picked, it calls remove(0) and then add(0, ...). The fragment never adds the first entry itself. It relies on one being added elsewhere, such as OneWayFragment.onResume. SearchBusActivity.clearValueOfItem empties the list when the bus or ferry tile is tapped. So on a round-trip flow that starts from the tile, remove(0) and add(1, ...) both act on an empty list and throw.

I'll make each path work when the list is empty instead of requiring a seeded list. In the departure handler, I only call remove(0) if the list has an entry, then add at 0 as before. In the return handler, if the list is empty I first add the departure date currently shown in tvDepartTureDate, so index 0 is valid before add(1, ...). I don't want to change clearValueOfItem, because other flows probably depend on the reset. A test should tap the tile, switch to the round-trip tab, pick both dates before the stations, and confirm that both legs carry the right dates through to payment.